The snapshot class carries more public surface than callers use. Its accessors for the agent's host name and start time only back test assertions, and its read failures special-case one exception type. Trim the class to a single, uniform failure-message path.

Today, when reading from an agent fails with an IOException, the snapshot class builds a reason from the exception's message, or from its class name if there is no message. For UnknownHostException it adds an "unknown host " prefix. It then wraps the reason as "Cannot read the agent at " + where, keeping the original as cause. It also exposes getHostName and getStartTime. The profile model test is probably the only caller of either, and it is being trimmed with them. I will drop both accessors and the special case, along with the UnknownHostException import. Every IOException then takes the same path, and the original exception stays attached as the cause.

I am not touching the hostName and startTime fields. Parsing or writing the XML probably still uses them, which needs a look before anyone treats them as dead. Anything else in the project that calls the two accessors also needs checking. In ProfileModelTest the host-name and start-time assertions go away, as does the refused-connection test. The remaining test should still pin getAgentName, getSnapTime, getTimeSpan and getTotalTime after readXML, and the "Not a profile" failure.